The page-to-native bridge behind the "Android" JavaScript global is hard to follow. Its constructor and method parameters are meaningless, and the WebViewManager listeners and forwarders it uses carry misleading names like reset, url-changed and "parsers". Names should say close and open-store, so maintainers can trace page requests.

Right now JavaScriptBridge takes function0 and function1 and passes str to the open-store callback. WebViewManager builds it with NativeContractParsers and NativeContractErrorParser. Neither one parses anything: one forwards the page's close request to getOnReset(), the other forwards the open-store URL to getOnUrlChanged(). So every layer names the same two actions differently, and "reset" and "url changed" hide what the page is asking for. I'll rename the bridge parameters to onCloseCallback, onOpenStoreCallback and url to match its fields. In WebViewManager I'll rename the listeners to onClose/onOpenStore with matching getters and setters, the no-ops to NoOpCloseListener/NoOpOpenStoreListener, and the forwarders to PageCloseForwarder/PageOpenStoreForwarder.

Behavior must not change: the bridge still invokes the same callbacks, and the defaults stay no-ops. The page-facing method names stay as they are, so JavaScript callers are unaffected. The real work is in callers: any screen calling setOnReset or setOnUrlChanged has to switch to the new setters, probably in other files. A test should check that onClose and onOpenStore through the bridge reach the currently set listeners, with the URL passed through unchanged.